The homepage mixed adapter no longer builds against the shared media list adapter it extends. The base class's hooks and item model have been renamed: items are now FeedItemBean objects, and the bind hook has changed name. This subclass still overrides the old names and still produces PublishDataHolder items. The homepage mixed feed needs to compile again and behave as before: media rows are bound by the stagger view model, a null media gives no item, and listener calls made before setup are ignored.

Today HomepageMixedAdapter overrides toItem, which casts the BaseBean to MediaBean and returns a PublishDataHolder. It also overrides onBindItem and setItemListener, all with @Override. toMediaItem builds a PublishDataHolder<MediaBean> and fills in media, desc from the caption and name from pic_size. MediaListAdapter now binds through onBindBasicItemView and keeps FeedItemBean items. Its sibling adapters have moved to the same names (getBasicItemType, getBasicItemCount, getHeaderViewCount). So these overrides no longer match anything, and the compiler rejects them.

I'll rename the overrides so they line up with the base class. The conversion hook becomes toItemModel returning FeedItemBean, which is probably what MediaListAdapter now declares, and the bind hook becomes onBindBasicItemView. toMediaItem will build a FeedItemBean<MediaBean> with the same setters, so the null-in, null-out rule and the "media" tag the binder relies on stay as they are. setItemListener seems to have no counterpart in the base any more, so I'll drop its @Override and keep it as a plain public method that still skips calls when mediaHolder is null. Keeping the method is better than deleting it, because callers probably still use it.

One thing needs a look: onBindBasicItemView still casts getItems().get(i) to PublishDataHolder<MediaBean>. I need to confirm that this is compatible with FeedItemBean items. Tests should check that toMediaItem(null) returns null. They should also check that a real MediaBean yields an item carrying that media, its caption and its pic_size, and that the item binds through the registry entry under type 0. Finally, calling setItemListener before the view model exists should do nothing.